The post adapter's names do not match what it holds. Its list field is called `storebeanList` and its constructor parameter is called `moviesList`, but both hold `Offerbean` items. Anyone reading the adapter has to work out that these are offers and not stores or movies. The names should describe the offer data. Behaviour must stay exactly the same: the same list is kept, and binding and item count do not change.

`PostAdapter` keeps the list it is given in `storebeanList`. The constructor parameter is named `moviesList`. `onBindViewHolder` reads each `Offerbean` from that field by position, and `getItemCount` returns its size. Both names look like leftovers from other adapters, and neither describes offers. I am renaming the field and the parameter to `offerbeanList`. `OfferAdapter` already uses that field name, and I am renaming its `moviesList` parameter to match, so the two adapters read the same way. I am keeping the `this.` assignment that stores the passed list reference. That preserves what the Javadoc promises: the adapter follows later changes to the list once it is notified.

This is a rename of private and local names only. Callers pass arguments by position, so they need no changes. The risk is a leftover reference to the old field name inside the adapter, for example in the click listeners that parse the position from the tag. I need to check that the whole file compiles. A quick check that an item is removed from the caller's list, notify is called, and the row count drops would confirm the shared-reference behaviour still holds. In the same sweep, the `mToken` parameter in `saveToken` becomes `token`.